CrashTrackerStartTest fails when other tests in the same JVM run before it and leave crashes pending. The test reads the first pending crash and expects it to be its own "boom" one, so it fails depending on test order. It should pass whatever ran earlier.

Right now the test throws IllegalStateException("boom") through the installed handler, takes the single device group, and asks findFirstPending with a start row id of 0. That returns the oldest pending crash. If an earlier test in this JVM left crashes pending, it returns one of those, and the assertion on crashJson fails. Deleting stale rows up front, the way the sync test clears its pending crashes, would also work. But here I only need to find my own crash, and skipping is less invasive than deleting.

So I keep calling findFirstPending, passing the previous crash's rowId as the new lower bound each time. I stop at the first crash whose crashJson contains "boom", or when nothing is left. The loop ends because each step presumably moves past the last rowId, which I should confirm in the DAO query. If no match turns up, the existing non-null assertion still fails clearly. The variable becomes a var, and I add a short comment explaining the leftover crashes.